In MainActivity's key handling, the local flag that marks a back-key press is named isKey4. The name says nothing about what it checks and makes readers look up what key code 4 means. Rename it so the back-key interception logic reads plainly, with no change in behaviour.

dispatchKeyEvent sets a boolean isKey4 to true when the event is non-null and its key code equals KeyEvent.KEYCODE_BACK. Only when that flag holds and the action is ACTION_DOWN does the method call showLogoutDialog and mark the event consumed. Every other event, including the back key's up event, falls through to super. The logic is right, but isKey4 points to a raw numeric value rather than the constant it is compared against. A reader has to map 4 back to the back key, which defeats the point of using the named constant.

I am renaming the local to isBackKey and updating its one use in the ACTION_DOWN condition. The null check and action check stay the same. The variable is local to this method, so nothing else in the class needs to change. This is a pure rename, so existing behaviour tests should still pass. They are worth keeping: back-key down shows the dialog and is consumed, back-key up goes to super, and a null event goes to super.